In the notice list, when a row's sender is missing from the group member map, or the member map itself is missing, a recycled row keeps the previous sender's avatar, name and click behaviour. Such rows should show the default head icon and no name instead of stale data.

In getView for NoticeListAdapter, the holder's iconImage and nameText are bound only when groupChatMembers is non-null and the lookup by reliableNotice.getFromUser() finds a PersonInfo. When either is missing, nothing touches these views. So a recycled convertView keeps the last row's avatar, name, click listener and tag. An image load that imageLoader started for the old row can also still be pending, and it may land on this row later. That is why a notice can appear under the wrong person.

I plan to reset the views every time, before the lookup. I cancel any pending display task on iconImage. I set the image to R.drawable.icon_default_head and clear the click listener and the tag. I set the name to empty. The bind path found can then overwrite these values. Adding an else branch to each null check would also work, but that adds two branches and still misses the pending-load problem unless both branches cancel it. One reset covers every path. I also need to update the comment so it describes this fallback.

A test should recycle a row bound to a known member into a notice whose sender is absent. It should check for the default icon, an empty name, no click listener and no late image arriving.